The screenshot and image-saving code in the journey screen keeps its temporary and saved PNG files in local variables named `twitter_file`, although nothing in these paths has to do with Twitter. The same name appears in the full-screen viewer and in the screen that has `postImagefacebook`. It is used for email shares, for numbered screenshot saves and for images saved under the AldaLorImages folder. The misleading name makes the sharing and saving code harder to read. I want a neutral, accurate name everywhere, with no change in behaviour.

In this activity a local `File` named `twitter_file` shows up in three places. The email-share method declares it as null before a try block. Inside the try it points it at `bari.png` in external storage, creates the file, compresses the grid screenshot to PNG into a byte array and writes that through a `FileOutputStream`. After the try it puts `Uri.parse("file://" + twitter_file)` into the send intent as `EXTRA_STREAM`. The method that saves a bitmap under `/AldaLorImages/` with `imageName` does the same create-and-write. So does the screenshot branch that bumps `picname` and writes `bari<picname>.png`. None of these talk to Twitter. The name is simply wrong about what the file is, and it sends readers looking for a Twitter integration that isn't there.

I'm renaming the variable to `imageFile` in all three spots. I'm doing the same in the full-screen activity's save and share methods and in the other screen's save, email-share and image-name methods, so the pattern reads the same across the app. Each variable is a local, so the rename can't leak outside its method. Still, every reference inside each scope has to move together. The easiest one to miss is in the share methods, where the variable is declared before the try and read again after it in the `Uri.parse` call. I'll also check that no `imageFile` is already declared in any of those scopes. A clash there would fail to compile or shadow something.

The copy-pasted create/compress/write sequence invites pulling out a shared helper. I'm leaving that for now. A helper would touch error handling, which differs between call sites: some wrap the whole thing in one try, others catch `IOException` and `FileNotFoundException` separately. That would turn a pure rename into a behaviour change. Keeping this step mechanical makes it easy to review and lets a later refactor build on clearer names.

Nothing about the paths, file names, compression calls, `SharedPreferences` updates or intent extras changes. The target is still `bari.png`, `bari` plus `picname`, or the `AldaLorImages` path with `imageName`, exactly as before. The `file://` URI is built from the same `File` object, so its string form is the same. Other quirks in this code belong to separate work and I'm not touching them here. That includes the empty `catch` blocks, streams that are never closed, and the `/sdcard/AldaLorImages/` segment appended to the storage root in the other screen.

The compiler is the main check for a rename like this. Any missed reference becomes an unresolved symbol. Beyond that, a test worth having would pin the observable outputs. It should assert that the share flow writes `bari.png` in external storage and puts a `file://` URI for that path into `EXTRA_STREAM`. It should also check that saving with a given `picname` or `imageName` produces a file at the expected path. That protects both this rename and any later helper extraction.